When the app is started from the launcher, the splash screen runs its connectivity and configuration checks before the app's shared preferences have been set up. Settings saved earlier can't be read at that point. The splash should work on a cold start, with the stored configuration available from its first step onward.

SplashActivity is the launcher entry point. In onCreate it sets the splash animation background and stores the activity reference. It then immediately checks isConnectedInternet and either shows a dialog or moves on. From the dialog it can go to ActivityConfiguracoes, and later to MainActivity or device registration depending on the stored Configuracoes. All of that probably depends on AppPreferences, which is a singleton that has to be given a Context through Initialize before getConfiguracoes works. If nothing has initialized it on a fresh process start, the read either fails or returns nothing useful.

I'll call AppPreferences.getInstance().Initialize(this) in onCreate, right after assigning activity and before the connectivity check. That way every later branch sees the saved settings. I could move the initialization into an Application subclass instead, but this keeps the change local to the entry point. Other activities' tests already initialize it themselves, so they aren't affected.

The AsyncTaskSplash flow still needs a look to confirm it reads preferences only after onCreate. A Robolectric test should save Configuracoes, launch SplashActivity with no network, and check two things. First, dismissing the dialog opens ActivityConfiguracoes. Second, a configured device then reaches MainActivity.